Dp-to-pixel conversions in this activity and many other screens go through a helper called l.c in the oj package. At the call site the name says nothing about what it does, so anyone reading the rounded-corner radius on the shop logo has to look it up. Callers across the codebase should use one clearly named dp-to-pixel conversion, with the same results as today.

In SsuProfileHeadModifyActivity the shop logo loads through Phenix in two places. Each time it uses the default-logo placeholder and error drawable, and a RoundedCornersBitmapProcessor whose radius comes from l.c(5). The same call appears in LivestreamActivity, TitleWidget, GrowthCenterWidget, the property input layouts, CountrySelectDialog, AnchorPointView, SkuPropertyLayout, TextWidget and GPTGenerateContentView. There it sets margins, padding, line heights, window sizes and divider heights. Every use takes a dp count and returns pixels. TitleWidget's comment even refers to l.c(5) by name. The helper works; its single-letter name is the problem.

I am renaming the class and method to DisplayMetricsUtil.dpToPx across the whole package rather than wrapping l.c in a new alias. A wrapper would leave two names for one thing. Renaming in place keeps every numeric argument and result unchanged, so the corner radius stays 5 dp and the livestream avatar's 32 dp corner radius stays the same. In this file that means updating the import and both Phenix calls. Elsewhere the change touches imports, the fully qualified call in GrowthCenterWidget, and the TitleWidget comment. Other callers probably exist in files I haven't opened, so I still need a project-wide search for the old import and for fully qualified uses before the build will compile. Other members of the oj package, such as oj.a, stay as they are. A test should pin down that dpToPx(n) returns the same pixel value l.c(n) did at a given density.